Several Robolectric test classes each carry their own private helper for letting background work finish and draining the main looper. In VideoLessonTest that helper repeats, line for line, the one the learning screen tests already use. The copies can drift apart, and each new test class is tempted to paste yet another one. The wait-and-drain behaviour should live in one place and be shared by the tests that need it, without changing what the tests check.

VideoLessonTest has a private static settle(long millis). It loops until a wall-clock deadline, idling the main looper and sleeping 50 ms each pass, then idles once more at the end. That mirrors ScreenHost.settle in the learning package, whose doc comment says it lets the IO dispatcher and the server finish while the main thread catches up. ScreenHost is package-private and so is its settle, so tests in the video and lock packages can't reach it. That is probably why the copies exist. I plan to make ScreenHost and its settle public, import ScreenHost here, and replace both calls, the 1500 ms wait after setup and the 1000 ms wait after the clap burst, with ScreenHost.settle.

The lock tests get the same treatment. LockSectionTest calls its own settle, and LockScreensTest reaches it through a static import of LockSectionTest.settle. Both need their settle calls retargeted and the learning import added. PushMessagesTest uses a different shape: twenty fixed passes of idle plus a 40 ms sleep, with no duration argument. That matches MainShellTest's settle, so I'll make MainShellTest.settle public and point PushMessagesTest at it rather than forcing it onto the duration-based helper. The waits stay the same length and the asserts don't move, so the test behaviour shouldn't change. The real check is that the video test still sees the resolved media URL on the PlayerView and the server still reports totalClaps of 2 after the burst timer ends.